The TV cable transaction methods use parameter names that do not match what the values are. In the contract interface, the parameters of getMessageBody and performTvCableTransaction are called wattageValue, stb, providerName, pin, email and customerID. The presenter calls the same positions amount, cableId, destinationCode, reference, customerMobile and customerName. Callers cannot tell which value goes where, and the two sets of names disagree. Both should use consistent, accurate names, and the message format sent to the server must stay exactly the same.

Right now the presenter's performTvCableTransaction passes six strings straight to getMessageBody. getMessageBody builds "APMT", then the second argument, the amount, the customer mobile, the escaped name, and the third and fourth arguments. The name is escaped by falling back to "User" when it is blank or null and by replacing spaces with underscores. The contract names the same positions after an electricity flow (wattageValue, stb, providerName, email) and probably came from a copy. The presenter's own names, cableId, destinationCode and reference, don't describe what the dish flow actually sends either. What the positions really carry is a merchant code, a customer id and a pin.

I'm going to rename the parameters in both the presenter and the contract to amount, merchantCode, customerId, pin, customerMobile and customerName. This is a pure rename: the order and types stay the same, so every existing caller keeps compiling and keeps sending the same values. I'm not reordering the parameters to match the message order, because that would silently break callers that pass arguments by position. The comment explaining that the second value comes before the amount stays, and its example is updated to the new names. The example output stays "APMT C1 500 M1 A_B D R".

Callers in the fragment still need a look to confirm they really pass merchant code, customer id and pin in those positions. A test should pin the exact string for the example, and check that a null or whitespace-only name becomes "User".